The full-screen player screen is still wired to the old AirPlay decoder pipeline, while the receive screen now hands incoming streams to the shared remote stream player. As a result, the player does not get its surface, video size or orientation from the object that actually decodes the stream. It also does not close cleanly when the sender ends the session. The player should draw from the shared stream player, follow the current fill-mode setting, and close itself when the sender stops. Closing must happen on the UI thread even when the stop notice arrives on a background thread.

Right now PlayerActivity extends an unclearly named base class, g_2, and implements PlaybackListener. In onSurfaceCreated it registers itself weakly as AvDecoder's listener and stores the new Surface on the AvDecoder instance. It then releases surfaceSemaphore, if one exists, to wake whoever is waiting for an output surface. On every frame it reads AvDecoder's videoDecoder three times, once each for orientation, width and height. Each read falls back to 0 when no decoder exists. It reads the fill mode from StreamSettings. When it gets onEnd, it releases the decoder and calls finish() directly.

The receive side has moved on. ReceiveFragment is now a plain Fragment that acts as a RemoteStreamPlayer delegate. When an activity result comes back, it takes the delegate slot back, held weakly. The close button's CloseClickListener calls RemoteStreamPlayer.getInstance().teardown() and then finishes the activity. So the player screen is the last piece still talking to AvDecoder. It has to speak the same protocol: become a RemoteStreamPlayerDelegate and implement playerDidStart and playerDidStop. I'm also switching the base class to AppCompatActivity, to match the fragment's move to standard androidx types.

For the surface, I could keep poking a field and releasing a semaphore from the activity. That would leak the player's internal synchronisation into the UI. Instead I hand the surface over through setSurface and let the player decide how to wake its own waiters. The same applies to frame metadata. Rather than reaching into a decoder object and null-checking it three times per frame, I ask the player for getOrientation, getVideoWidth and getVideoHeight. The old code mapped a missing decoder to 0 for all three. Orientation 0 then led to rotation 1 in the existing mapping. I still need to check that these getters return 0 before any stream has started. Otherwise the aspect-ratio maths would differ on the first frames. The rotation branches, the width/height swap for rotations 4 and 2, and the fill-mode branches stay as they are. Only the settings source changes, from StreamSettings to AppSettings.fillMode. I should make sure AppSettings resolves from this package, since it is not imported.

The stop path is the delicate part. The stop callback arrives on the player's command thread once the sender has ended the session. Calling finish() straight from there is wrong, so I post it with runOnUiThread. I no longer release anything in the stop callback. The old onEnd released AvDecoder itself. With the new player, the session is presumably already torn down when it reports the stop. The user-initiated close path tears down explicitly through CloseClickListener. I should confirm that the player really cleans up after a sender-initiated stop, so nothing lingers. playerDidStart stays empty, just as onReady was.

The delegate is held through a WeakReference, so the activity is not kept alive by the singleton. When the activity finishes, ReceiveFragment's result callback sets itself back as delegate. That means the player's callbacks do not end up pointing at a dead activity or at nobody. The imports for AvDecoder, PlaybackListener, StreamSettings, VideoDecoder, g_2 and Semaphore all go away.

A test should pin down four things. First, playerDidStop called from a background thread finishes the activity without a thread exception. Second, surface creation hands the Surface to the player and registers the activity as delegate. Third, with no stream yet, the frame setup still treats orientation as 0 and applies rotation 1. Fourth, fill modes 0 and 2 scale the quad as before, while other modes keep the full-screen quad.